The observer that handles the edit-notebook result does not build. It calls `findNavController()` on the fragment without importing it, and it refers to the resource status through an odd backticked alias. I want it to compile and read cleanly, with the same behaviour as now for the success, error and loading states.

Today `onChanged` switches on `it.status` using `Resource$Status`, a backticked import alias of `com.garreno.app.api.Resource.Status`. That name is unclear and awkward to read. On success the observer calls `fragment.findNavController().popBackStack()`, but the `findNavController` extension from `androidx.navigation.fragment` is never imported, so the file fails to compile. The fix is to import that extension and drop the alias. The parameter is already typed `Resource<*>`, so `Resource` is probably imported, and the nested `Resource.Status` can be named directly. The new `CreatePostFragment` compares statuses the same way. I could call a `getNavController()` helper like that fragment does, but it comes from `BaseFragment`. Whether `EditNotebookFragment` extends it still needs a look, so the plain extension import is the smaller, safer step.

The `when` must stay exhaustive over SUCCESS, ERROR and LOADING, and each branch body stays as it is. A success without a note still returns early. A success with a note still sends its result under "note_result_key" and then pops the back stack. A test should check all of that: the build passes, success with a note sends the result and navigates back, success without a note leaves the loading view alone, error hides the loading view, and loading shows it.